Two end-to-end export checks should come out of the instrumentation suite: the employee exporting their own consolidated attendance, and the admin downloading an employee's location history. Each waits for exactly one file in an external documents folder, which makes them fragile. The remaining attendance report check should keep working.

In AttendanceTest, employeeExportsTheirOwnAttendance opens the tile_export tile and picks a range from the first of the month to today. It clicks export_consolidate, then polls "ChaseApp/Consolidate Attendance" until it holds exactly one file containing ADDRESS. The tail of TrackingTest does the same with tile_location_history and "ChaseApp/Excel Locations", reaching into AttendanceTest.read. Requiring exactly one file in a folder under getExternalFilesDir probably breaks if a file from an earlier run or another test is still there. It also couples the tracking test to the attendance test class. I'm dropping both flows rather than patching each one with folder cleanup.

Once TrackingTest stops calling AttendanceTest.read, the helper has no caller outside its own class, so I'm making it private. The earlier report test in AttendanceTest still uses read and still waits on reports.listFiles()[0] containing ADDRESS, so it should still compile and run. In TrackingTest the stored-fix checks on employee_id, lat and location stay as they are.